The unset defaults for the focus and message view ids in the grid fragment parameters are written as a bare -1, with a comment to explain what that means. Readers have to trust the comment. The defaults should clearly be Android's standard "no view id" value, so the intent is obvious and stays tied to the platform meaning.

Right now `focusViewId` and `messageViewId` in `GridFragmentParameters` start at -1. A Javadoc note says -1 equals View.NO_ID, the value for an unset view id. The value is correct, but it is a magic number that only the comment explains. Callers that check for "unset" probably compare against either -1 or View.NO_ID, and mixing the two makes that harder to follow. I'll use `View.NO_ID` directly, which needs an `android.view.View` import, and then the comment is redundant and can go. The alternative is to keep -1 and make the comment louder, but that still leaves the literal scattered and open to drift.

The behaviour doesn't change. View.NO_ID is -1, so serialized instances and existing checks against -1 still work. `blocksViewId`, `layoutId` and `focusViewType` keep their current defaults. Call sites that compare against a raw -1 still need a look, and could switch to `View.NO_ID` for consistency. A simple test should pin down that a fresh instance reports `View.NO_ID` for both fields.